The ThumbnailAdapter constructor takes parameters with cryptic names (`c`, `se`), and `getItem` takes `arg0`. That makes the code hard to read, and in IDE hints it is unclear what each argument means. The wanted outcome is parameter names that say what they are, with no change in behavior.

The constructor takes `Context c` and `Handler se` and assigns them to the `context` and `handler` fields. `getItem` takes `int arg0` and always returns null. None of these names tells a reader or a caller what the value is. I want to rename them to `context`, `handler` and `position`, matching the fields and the usual adapter convention.

Once the parameters share names with the fields, the parameter shadows the field inside the constructor, so the assignments need `this.context = context` and `this.handler = handler`. The existing `this.itemLayoutId` and `this.items` lines already use that style. The line `resources = context.getResources()` now reads the parameter rather than the field. That is the same object, since the field is assigned just before, so behavior does not change.

The method signatures keep the same types, so callers and the `BaseAdapter` override are unaffected. No new tests are needed beyond confirming that the code still compiles and the adapter behaves as before.